The vault's home screen is meant to be a grid of categories, each card showing how many items are hidden in it. Right now it only sets the toolbar: the grid stays empty, so nothing shows the categories and nothing can be tapped to open them. It should show all seven categories in a fixed order, two to a row. Photos, audio and video should show live hidden counts that update when items are added. Tapping a card should open its section, and long-pressing the intruder card should explain what it is.

Today onViewCreated in MainFragment only calls setToolbar on the MainActivity with the app name and the menu icon. The fragment already implements MainNavigationListener, has a private navigate helper and keeps a PreferenceStore from AppSettings. But its view, which is a RecyclerView, never gets a layout manager, an adapter or any data, so the home screen is blank. The fragment already has the navigation pieces. It just never builds the list that would use them.

I am giving the fragment a MainAdapter as a public final field and filling its items in onViewCreated. The items are the FileCategories entries in a fixed order: photos, audios, videos, files, notes, contacts, intruder. The fragment sets itself as the adapter's listener, so clicks reach the navigation methods it already has. The grid uses a GridLayoutManager with two columns and a GridSpacingItemDecoration, and the view is cast directly to RecyclerView. That cast probably matches the layout's root, rv_main, but it needs a check.

For the counts, I observe the image, audio and video repositories from the AppRoomDatabase instance. Each goes through a CallbackAdapter wrapping the matching PhotosHiddenObserver, AudiosHiddenObserver or VideosHiddenObserver. I use getViewLifecycleOwner and not the fragment itself, so the observers are dropped when the view is destroyed and are not added twice when it is recreated. I let the observers write back into the fragment rather than putting count logic here. The observer classes probably update the category counts, store them in preferences such as "photos_hidden", and refresh the adapter. How they do that still needs a look. Files, notes, contacts and intruder get no observer here, so their counts depend on whatever the adapter already shows.

A test should launch the main activity with a tall screen so all seven cards are bound. It should check that the adapter has seven items. Then it should insert two images off the main thread and idle the looper until the photos card shows "2". It should also confirm the title "Photos" and that the stored "photos_hidden" preference is 2. A long press on the intruder card should be consumed and show the intruder hint toast, while a long press on the photos card should not be consumed. Clicking the notes card should navigate to notesFragment.